The local contact sync adapter still depends on the old in-house reactive wrappers, Observer2, Disposable from qb and IoScheduler from cc, and on PermissionsHandler. The rest of the app is moving to RxJava 2 and the renamed permission helper, so this class must come along or the build breaks. It also matches raw contacts against a hardcoded "com.example.account" account type. That string can drift from the type the authenticator actually registers, and then sync silently finds no rows. The adapter should use standard RxJava types and read the account type from the authenticator.

Today LocalContactSyncAdapter implements Observer2<CombinedContactInfo> and pulls Disposable from qb and IoScheduler from cc. In onPerformSync it stores account.name, and if it is not already syncing it subscribes itself to ContactInfoLoader.searchCombinedInfo. Both subscribeOn and observeOn use IoScheduler.getScheduler(), so the call returns before anything is written. onNext collects contacts, and onComplete checks PermissionsHandler for contacts permissions before writing in batches. The sibling files, the contact detail and contacts list fragments and the engine manager, are all switching to io.reactivex types and to PermissionManager. ContactInfoLoader probably now returns an RxJava 2 Observable, and this class would stop compiling against it.

The fix is a mechanical migration. The class should implement io.reactivex.Observer, import io.reactivex.disposables.Disposable, and use Schedulers.io() for both subscribeOn and observeOn. Keeping both on an io thread preserves the current behaviour: onComplete and the provider writes still run off the sync thread, and onPerformSync still returns early. I won't use AndroidSchedulers.mainThread() for observeOn, even though the other files import it, because batch provider writes don't belong on the main thread. The existing comments mention IoScheduler, so I'll reword them to say Schedulers.io().

Observer in RxJava 2 has onSubscribe(Disposable), onNext, onError and onComplete. I need to check that the existing callback names and signatures line up. onComplete is already spelled the RxJava 2 way, and the Disposable import suggests onSubscribe already takes one. Any method that exists only on the old interface would now fail to compile, so I have to look at it. The PermissionsHandler to PermissionManager rename should keep the same getInstance().hasContactsPermissions(Context) call shape, but I should confirm it in the renamed class.

The two queries have hardcoded "com.example.account". The first collects _ID and SOURCE_ID for the account. The second resolves a raw contact id from a sourceId. I'll build both selection strings from AccountAuthenticatorService.ACCOUNT_TYPE so the filter always matches the type the authenticator registers. I'm keeping the string concatenation rather than moving the account type into selection args. That keeps the change small, and the constant is a fixed value of our own. The sourceId stays a bound argument as it is now.

Some edge cases stay as they are. String.valueOf(sourceId) still turns a null into "null". Only the first matching row is used. The syncing flag still guards against re-entry: onPerformSync skips subscribing while a sync is in progress, and onComplete sets it. The change doesn't touch those, and I don't want to mix behaviour fixes into a migration.

For tests, I want to pin down a few things. Both queries should filter on the authenticator's account type, and a raw contact inserted under that type should be found and resolved by sourceId. onComplete should write nothing when contacts permission is missing or a sync is already running. onPerformSync should subscribe with io-scheduled work, which is easiest to check by swapping in a trampoline scheduler through RxJavaPlugins and asserting that the collected contacts are written after completion.